The watched-journeys list in the favourite-journey screen no longer builds. The app session's journey store is now the watched-journeys database, which has no `getJourneys()` accessor. The list still needs to show every watched journey, sorted, and to hide itself when the list is empty.

FjParamWatchedJourneysUpdater refreshes the watched-journeys section of the fragment. It removes the old rows between `last` and `first`, copies the store's journeys into an ArrayList, sorts the copy and toggles the visibility of `watchedItemsView`. It reads the store through `fragment.appContext.getJourneyStore().getJourneys()`. AppSession's `journeyStore` field is now typed as WatchedJourneysDb instead of the old JourneyNotifier. Other callers, such as WatchedJourneyMenuListener, now reach the list as `store.items`. So the updater should call `getItems()` on that database. I keep the defensive copy and the sort, because the stored list is probably immutable and `Collections.sort` needs a mutable list.

Nothing else in this method changes. The empty-list check still hides the view, and the loop still inflates one line per journey. A test should check that watched journeys added to the store show up in sorted order after a RefreshReceiver broadcast. It should also check that the section is GONE when the store holds no journeys.